The scanner view's method channel never answers take_photo, turn_on_flash or turn_off_flash, and unknown methods are silently dropped. Dart callers awaiting these calls hang forever. Each known command should reply once it is handed to the camera, and unknown methods should report not-implemented.

Today the handler in ScannerPlatformView returns early from the take_photo, turn_on_flash and turn_off_flash branches, and from the else branch. That skips the single result.success(null) at the bottom, which only pause and resume reach. So those futures never complete on the Dart side, and a typo'd method name looks the same as a command that is still running. I want to drop the early returns so every known command falls through to success(null) after it is handed to cameraView. For the else branch, calling result.notImplemented() is better than replying success, because it gives callers a real error. Dispose should also clear the channel handler so a disposed view stops receiving calls.

In the test, the call helper's comment no longer holds, since only unanswered calls give "none" now. I'll assert null for turn_on_flash and take_photo, notImplemented for an unknown method, and that the refused-capture path still pushes nothing to Dart and throws nothing.